The card animator cannot be played when the host has no bind target view group or no color resources loader. Its entry point requires both, and it still relies on the old view-id key holder and the old interpolator factory, which are being retired across the card runtime. Callback actions and list views are getting the same relaxed contract. The animator's play entry should accept a missing target group and a missing loader, read its view id and interpolator codes through the shared replacements, and still build with the rest of the runtime.

Today SimulatedAnimator reads its target view id with AttrKeys.viewIdKey() and falls back to -1. That -1 means createAnimator returns the current animator unchanged. Interpolator codes go through InterpolatorFactory.create, and the cast to Int throws if the config value is not an Int. play is an override whose bindTargetView and loader are non-null. Elsewhere in the runtime, CallbackAction.bindAction and SimulatedListView.applyToView now take a nullable ViewGroup and a nullable ColorResourcesLoader. CallbackAction's bindAction, like this play, is no longer an override. The new ActionRunner.runInView takes the same nullable pair and falls back to the view itself when the root is null. So this class has to follow that shape, or it stops lining up with its callers.

I make bindTargetView and loader nullable and drop the override modifier on play, in step with CallbackAction. Keeping the override would tie play to a supertype signature that I am not changing here. Whether the interface this class implements still declares play needs a look. For the keys, I switch to DoubleTexts.viewIdKey(). For interpolators, I use TimeInterpolatorMapper.convert, the mapper SimulatedAnimatorSet now uses too, so both animators turn the same integer code into the same interpolator. The old factory and key holder are going away, so I am not keeping local wrappers around them.

I also narrow the private setters (setFraction, setPlayTime, setDuration, setInterpolator, setRepeatCount, setRepeatMode, setStartDelay) from Any? to Any. The values they receive probably come from config entries that are already present, so a null here would be a caller bug. I would rather catch that at compile time than inside asFloat or asLong. I still need to check that every dispatch site passes a non-null value.

The main edge case is the body of play: any place that used bindTargetView or loader directly must now handle null. I need to read it carefully rather than force-unwrap, unlike the parent!! that SimulatedListView uses for its adapter. Tests should pin down four things. play works with a null target group and a null loader. viewId still resolves from the config, and -1 still means no target. Integer interpolator codes map to the same interpolators the set animator uses. A non-Int interpolator value still throws.